The history screen misbehaves in several ways. If the server sends a reply that is not valid JSON, the screen crashes instead of showing the usual failure toast. If a reply carries a result code the screen does not expect, the loading spinner never goes away. Switching back to the log tab brings back the old log fragment with its old state, so the list can go stale or grow duplicate rows. The default date range can also collect extra dates when it is rebuilt. The screen should fail with a message, always clear the spinner, and show a clean log and date range each time.

The handler in this activity parses every reply by calling `CommonUtil.gson.fromJson(base.content, Return.class)` directly. Gson returns null for an empty body, and the existing `ret == null || JsonNull.INSTANCE.equals(ret.data)` guard handles that case with a toast. A body that is present but malformed is different: Gson throws `JsonSyntaxException`. That exception escapes `handleMessage` on the main thread and takes the app down. It happens before any of the later try/catch blocks start. The same pattern repeats in cases 0 through 4, and `BiaoGeFragment` and `RiZhiFragment` have their own copies of it.

I'll wrap each parse in a try that catches only `JsonSyntaxException` and leaves `ret` null. The existing null guard then hides the progress dialog and shows "获取数据失败" or "获取全天数据失败", as it already does for an empty body. I could widen the later `catch (Exception e)` blocks to cover the parse, but those blocks are silent in places, and they would skip the failure toast and the progress hide. Routing bad JSON through the null path reuses the one failure branch each case already has. I catch only the Gson syntax error so that real bugs further down are not hidden.

The second problem is the result-code chains. Each case checks "0", "1" and "2" (case 0 only "0" and "2"), and each branch hides `ProgressUtil`. Any other value falls through and nothing hides the dialog, so the spinner stays up for good. I'll add a final else that just calls `ProgressUtil.hide()`. I'm not adding a toast or a chart reset there. In case 1 the failure branches redraw the all-day chart with a single zero point. An unknown code won't do that, so I'll change the comment to say the request failure and results "0" and "2" clear the curve, rather than "every failure branch". `BiaoGeFragment` and `RiZhiFragment` need the same else, so their dialogs also always close.

Third, the `btnrizhi` branch replaces the log container with the same `rizhi` instance every time. The comment claims the view is recreated. It is, but the fragment's fields survive: `isMoRen` stays 2, so no fresh adapter is built, and `LeftData` keeps its old entries while seven more are added. I'll construct a new `RiZhiFragment` before each replace. As a second guard, `RiZhiFragment.onCreateView` will reset `isMoRen` to 1 and clear `LeftData`, so a reused instance behaves too. `getMoRenDate` has the same accumulation problem with `listDate`: it appends to whatever list already exists. I'll give it a new `ArrayList` at the top of each call, so calling it again with a different `day` gives exactly that range. A fresh list is safer than calling `clear()` on a list an adapter might still hold.

Edge cases: an empty body still goes through the null path exactly as before. A malformed body now shows a toast instead of crashing. The catch sits after the `quanTianList.clear()` in case 1, and it only makes `ret` null, so the chart gets the same treatment as an empty reply. `RiZhiFragment` sets its `result` field to null before parsing, so a stale result from an earlier reply can't leak through.

Tests should feed each request a non-JSON body and check that the failure toast appears and no exception is thrown. They should return an unknown result code and check that the progress dialog is gone. They should tap the log tab twice and check that the left list still has seven rows and the right list refills. They should also change the day range more than once and check the date count matches the chosen range.